Sync tests currently check that a unique sync job is queued, then enqueue a fresh copy of the worker themselves and wait for it. That proves only that the worker class works, not that the queued job runs. Tests should assert on the outcome of the job the app actually scheduled.

Today most sync tests assert that one unfinished entry exists under the worker's unique name. Because the real request waits for a network, the test then builds its own OneTimeWorkRequest from the worker class, enqueues it and settles until it finishes. The job the dispatcher or SyncWorkerHelper queued never runs. Its input data and its real request are ignored, so the offline download test has to rebuild "input data" by hand. CollectionJobsTest even carries its own polling helper with a deadline of 60_000 ms.

I want AppHost to expose the works it actually ran under a unique name, via ranWorks(name), and every test to assert on that list. It probably has to satisfy the network constraint itself and record each run's final WorkInfo. Its setup still needs a look. Tests then check a single SUCCEEDED entry. The my-recipes sync is an edge case: after it stores the lists, its unique name is reused for the periodic work, so the record there is null, and the test should pin down exactly listOf(null) plus the enqueued periodic work.